Coin symbols on the OTC screens (order details, transaction lists, buy and sell input, confirmation dialogs) are uppercased with the device's default locale. On a device set to Turkish, or another locale with special casing rules, a code containing "i" can come out with a dotted capital İ instead of I. Tickers need to show the same way on every device, whatever the user's language.

In the order details screen, onOrderInfo-style code builds the total amount, the bought count and the unit price from getQuote_coin() and getBase_coin(), each passed through a bare toUpperCase(). That call uses Locale.getDefault(). Under a Turkish locale, lowercase "i" maps to "İ", so any ticker containing an "i" shows a wrong symbol. The ticker is an identifier, not language text, so its casing should not follow the user's locale. I'll pass Locale.ROOT to every one of these calls and add the java.util.Locale import. Locale.ENGLISH would work too, but ROOT states plainly that no language rules apply. Writing a helper would also work. The calls are spread across many screens and each fix is one line, though, so changing each call site directly is simpler. For coin codes made only of ASCII letters, nothing changes outside the affected locales.

The same pattern appears in the OTC transaction list, its confirm dialog, and the buy and sell input activities and their dialogs, and those get the same fix. I'll still grep for any bare toUpperCase() or toLowerCase() left on coin codes elsewhere. The SimpleDateFormat here is also built without a locale. It stays as it is, but it's probably worth checking later. A test should set the default locale to Turkish and check that a lowercase code containing "i" is shown with a plain ASCII "I".